The artist-recommend fragment's response handler tells the like action apart from the others by a bare number, 2003. That hides what the branch is for and can silently drift from the request code sent elsewhere. The check should use the project's named code for an artist like.

In ArtistRecommendLazyFragment, the callback switches on `action`. 2001 routes to setAdapterData, and 2003 handles a like. For a like it reads "position" and "likeNum" from mDataMap and bumps the count locally. The literal 2003 carries no meaning, and if the code the request is issued with changes, this branch would stop firing with no compile error. Environment in the common network package probably already defines ARTIST_LIKE as the shared code for this request. I expect it equals 2003, but I still need to confirm that value before swapping it in, since a mismatch would break the like update.

I am only replacing the like branch's literal and importing Environment. I leave 2001 alone unless a matching constant clearly exists, to keep this change narrow. Behaviour should stay the same. A test should check that an ARTIST_LIKE response still raises the likeNum at the stored position, and that a 2001 response still refreshes the adapter.